When the Android system re-creates a trends category screen or a trends gallery screen, the fragment comes back empty. This happens after the process is killed in the background, or after a configuration change that restores fragments. The category and loader were only handed over by a setter, so the restored fragment has no category. Its title lookup or view creation then fails.

These screens should survive re-creation. They should show the same category, and for the gallery the same parent category. They should load from the same source as before, either the bundled trends or the server.

Right now TrendsCategoryFragment gets its state only through setCategories, which stores mCategory and mTrendLoader in plain fields. The comment there says it must run before the view is created, because onCreateView reads both once. getTitle just calls mCategory.getTitle() and relies on setCategories having run. When the FragmentManager re-instantiates the fragment through its empty constructor, nothing calls setCategories again. mCategory is null, so the title and the list cannot come back. TrendsGalleryFragment has the same weakness with setCategory and its three fields.

The standard fix is to keep what the fragment needs in its arguments bundle, because the framework saves and restores it. The setters stay as the entry point for callers and also call setArguments. In onCreate, if mCategory is still null and arguments exist, I rebuild the state from them. The category is a model object. Rather than make Trends.Category Parcelable, I serialise it to JSON with GsonUtils, which the app already has. A TrendLoader can't go into a bundle directly, but only two kinds seem to matter. An AssetTrendLoader is fully described by its trends path, so AssetTrendLoader needs a getTrendsPath getter. The other kind is RemoteTrendLoader, which is a singleton I can get again from the activity. So I store "trendsPath" only for the asset loader and treat its absence as remote. Any other loader type would quietly come back as remote. That is probably fine today but worth keeping in mind.

Both fragments need this, so I put the helpers in TrendsCategoryFragment as package-level statics. toArguments builds the bundle and loaderArgument rebuilds the loader. The gallery reuses them and adds "parentCategory". The null check on mCategory matters. A fragment that was set up normally and is still in memory must keep the exact loader instance it was given, not a rebuilt one. getLifecycleActivity() should be available in onCreate, since the fragment is attached by then. I'm also fixing TrendsFragment.onProgress. It is called on the loader's thread, so it should post showProgress to the UI thread and only do so while the fragment is added.

A test should drive the app from the trends list into a category and then a gallery, for both the server and the bundled source. It should check titles and content. Ideally it should also re-create the activity and assert that the restored fragments show the same category title. It should also check that the restored loader is of the right kind.